When the motion mask contains more than one moving shape, the still-detection box and crop do not follow the chosen shape, which is meant to be the largest. They follow whatever contour happens to be first. The box and bitmap should track the selected shape instead.

The method simplifies the contour at index paramInt with approxPolyDP (tolerance 2, open curve). It then writes the result into slot 0 of the caller's list and draws slot 0 filled with 255. With a single contour, paramInt is probably 0 and everything lines up. With several contours, the simplified shape overwrites an unrelated contour, and the filled mask is drawn from slot 0. The filled mask itself still comes out as the simplified selected shape, whatever the contour ordering, because slot 0 is overwritten before it is drawn. Anything downstream that reads slot 0 of the list, expecting the original first contour, then gets the wrong shape.

The fix is to write back to index paramInt and draw contour paramInt. That keeps the index consistent and stops the other entries from being clobbered. I considered drawing a fresh one-element list instead, but that would change what the caller sees in the list, and the in-place replace is probably relied on. It still needs a look whether callers pass the largest contour's index.

A test should feed a frame with a large moving region plus a white 10x10 square at (2, 2). It should assert the event type is 2, rectLeft and rectTop are 20, and bitmap width is 30.